The job tests keep re-implementing the same UI plumbing: looking up the window's decor view, filling the first edit field, synthesizing touch events, and borrowing helpers from another test class. Move that plumbing into one shared place so each test reads as a short script and stays consistent.

In Job7NpcTest, every text lookup spells out activity.getWindow().getDecorView() before calling find. That includes the assertNull check for "Report to the Elder" and the two finds inside the "the events end" Callable. Other tests repeat the same chain and also hand-roll MotionEvent taps and EditText casts. Job11BagTest keeps its own root() and calls static helpers on Job10PlayerTest. The cause is simple: GameTest offers no shared root accessor, so each test grows its own. I'll lift root() into GameTest and switch this file to use it. The wait condition stays the same: both "a hundred years" and "Will you help us?" must be absent, with the 10000 timeout.

Other tests change alongside. Job11BagTest drops its local root(). The test that waits for "Erin2" to disappear could use an untilGone helper. Job26SessionTest renames its touch wrapper to touchShown so it doesn't collide with an inherited touch. No new test is needed: the existing job tests should pass unchanged. That confirms the shared root() resolves to the same decor view that was used before.